The pest survey form code in the new-farm entry screen is hard to read because its fields have names that say nothing about what they hold. Names such as ediText, editexttext, cottonedittexttext, tableRow, tableRow2, tableRow3, demotablerow and demotext hide which one is a count input, a pest heading row, a title row or a blank spacer. Anyone changing how counts are saved or restored has to trace each name back to find out. The fields should be renamed to describe their roles, and the form, saving and editing must behave exactly as they do now.

The screen builds its survey form at runtime. For each pest name it adds a heading row in tableRow, then one tableRow2 per relation srno, holding a label and an EditText kept in ediText. Each input gets a default of blank, "1" or "0", a numeric id and a tag of the form srno_pestcode_observation. It goes into editexttext and also into cottonedittexttext. addTitle adds a tiny blank row (demotablerow with demotext) and then a title row in tableRow3. The save routine walks editexttext and splits each tag into detail columns. The edit-loading code walks the same set and matches tags against stored detail rows. The reset path clears both sets along with the table.

Nothing here is broken in behaviour. The problem is that editexttext reads like a typo of "edit text", and the numbered rows give no hint of which is the pest heading, which the count line and which the section title. demotablerow and demotext suggest leftover demo code, but in fact they are a deliberate spacer before every title. I want names that say what each thing is. countInput and countInputs fit the EditText and its set, because the entered values are stored as pest_count. cottonCountInputs keeps the cotton prefix. pestRow, countRow and titleRow describe the three row kinds, and spacerRow with spacerText describes the blank line.

I am doing only renames here and not reorganising how the rows are built. One option the code suggests is turning the row holders into local variables, since each one is reassigned per iteration and only read inside that iteration. That is probably right for the row fields, but it widens the change and I would have to confirm that no other code reads them. Keeping them as fields with better names leaves the class's shape alone and makes review trivial. The branch that adds to cottonCountInputs in both its if and else arms looks odd. I am leaving its logic untouched in this rename and noting it for a separate look. The id built by concatenation can also collide or overflow. That too is for separate work, not something to carry along silently.

Edge cases are about completeness. Every read and write of the old names has to move together: the field declarations, the initialisation in onCreate, the generation loop, the save loop, the edit-restore loop, the reset clear calls, and the doc comments that mention editexttext by name. A missed occurrence fails to compile, so that part is safe. The risk lies in comments and in any reference from outside this class.

The fields have no access modifier, so other classes in the same package could touch them. I still need to search the project for editexttext, cottonedittexttext, ediText and the row names and update any hits. The same goes for log strings or resource names that might echo them. The CREATE_SURVEY schema and the column names such as pest_count are unaffected and must stay as they are.

A test should confirm that the behaviour is identical. It should build the form for a crop, check the default values per pest code and srno pair, enter counts, save, and confirm one detail row per input with the right srno, pest code, inspection number and count. Then it should reopen the survey for editing and check that each input gets its stored count back by tag. Finally it should trigger the reset and confirm that both input sets and the table are empty.